When the operator's session has ended and they accept an order from the notifications screen, the app asks for their name before sending the status update. Nothing pins down what the caller is told in that flow. The caller should hear exactly one outcome, the result of the update itself, and never an extra or early report caused by the name prompt. The update sent to the backend should carry the typed name. I want a regression test for this so the prompt flow cannot quietly double-report or drop the name.

NotificationsFragment exposes orderStatusChanged(orderId, status, callback). The callback reports whether the change went through. When the operator start time saved in AppSharedPreferences shows no active session, the fragment probably puts up an AlertDialog asking for a name in employeeNameTextView. The status update is sent only after the operator confirms. Around that asynchronous step the callback could fire more than once, for example a false when the prompt appears and a true later. The request could also go out without the typed name. The existing tests in this class cover other things, such as which orders appear in the status list, so nothing guards this path.

I'll add the test to the existing NotificationsJobsTest. It starts from signedInHomeScreen, selects the notifications item and waits for the fragment's view. Then it forces the session-ended state with saveOperatorStartTime(0L). I'd rather set the preference directly than drive the app through signing out, because that keeps the test focused on this one branch. Next it calls orderStatusChanged("o1", 1) and collects every outcome in a list. It finds the prompt through ShadowDialog.getLatestDialog, types "Ann" with the shared type helper and taps the positive button. That is how the operator would do it, so the real dialog wiring gets exercised and no internal method is called.

The assertions are that outcomes equals exactly listOf(true) and that routes.statusUpdates holds a single request whose "name" is "Ann". Checking the whole list, and not just that true appears, catches a spurious early false. Asserting a single update catches duplicate sends. A duplicate callback arriving after the wait could still slip past, but the single-request check narrows that gap. The test needs imports for EditText, the appcompat AlertDialog, ShadowDialog, AppSharedPreferences and the type helper. No production code needs to change for this.